When a peptide list file contains an empty line, for example between two entries, loading it should simply skip that line and load the real peptides. A stray blank line in a hand-edited list should not break the load or produce a bogus entry, and a test should guard this.

PeptideLoader.loadPeptides reads the file named by the bean's peptide list path. Each line is probably split on the comma into a sequence and a protein name. I still need to check what the reader does with an empty line. It may hand back an empty sequence, fail on a missing second field, or add an empty peptide. A hand-made CSV can easily hold a blank line in the middle, so the loader should ignore it quietly rather than fail the import or fill the project with junk.

The test should pin down the end result, not the internals. It writes a list whose two peptide lines have a blank line between them. It loads the list into a fresh PDProject and asserts that getLoadedPeptides has size 2. The project is deleted in a finally block, like the existing test does, so nothing is left in the database. If the loader does not already skip blank lines, it needs that fix too.